The document screens for KYC and AEPS loans lose or reuse images in ways that break submissions. If the camera opens and the screen is recreated before the photo comes back, the new photo no longer lands on its tile and the other tiles' images are lost. After a successful upload that included the optional form image, the next upload still passes that old form image along. The loan application should also capture and store the applicant's Aadhaar number and Aadhaar name. Agents need each submission to carry exactly the images they picked for it.

Today KYC_CustomerProof keeps only pickerPath in onSaveInstanceState, and restores only that. The comment there says this is so a camera result arriving after recreation can be resolved. That holds only halfway. The file path survives, but imagecat does not, and neither do the per-tile paths (ownerfile, panfile, aadhaarfile, shopfile, bankstatementfile, kycfile) or the img1 to img6 flags. So a recreated activity gets a camera result for request 4222 and does not know which tile it belongs to. It has also forgotten the owner, PAN, Aadhaar and bank images picked before the camera opened. The upload then either blocks on missing tiles or sends the wrong files as shoppath and ownerpath.

The fix I want is to widen what goes into the Bundle. I will save imagecat, an array of the six paths and an array of the six flags, and put them back in the restore path. I will also re-show the previews for every tile whose flag is set, so the screen matches its state. I could keep this in static fields or SharedPreferences instead. But that state would outlive the screen and leak into the next customer's KYC. The saved-instance Bundle is scoped to exactly this screen's lifetime, and the code already uses it for pickerPath. The restore should be guarded on the "flags" key, so a Bundle without it leaves the current defaults alone. AepsLoanDocuments has the same tiles and probably the same gap, so it needs the same treatment. I still need to check how its fields are named.

The second problem is kycfile, the optional sixth tile. After a successful upload, the next upload from the same screen still hands the earlier form image to the next step as the "kycform" extra. The state of the sixth tile should be reset once a result comes back OK. For KYC_CustomerProof the existing "nothing picked" value for that extra appears to be "0", and AepsLoanDocuments sends no extra at all. I will keep those conventions and not unify them. The test should expect "0" from the first screen and null from the second.

Separately, the loan application should carry the applicant's Aadhaar number and Aadhaar name. The loan info screen needs fields for both, probably with ids aadhaar and aadhaar_name, and the submitted record should store them as aadhaar_number and aadhaar_name. I need to look at the submit code and whatever builds the server payload to see where they go.

For tests, I will extend the existing full loan flow. It will type an Aadhaar number and name, then assert both land in the loan_applications record next to address, pincode and status. A new test will loop over both activity classes. It picks all required tiles plus a form image and uploads. It checks that the form image file reaches the next step byte for byte, then feeds back RESULT_OK. Then it picks the tiles again and uploads without a form image, and asserts the "kycform" extra is back to its empty value.

A second test will also loop over both classes. It fills tiles 1, 2, 3 and 5 and taps tile 4. It writes image bytes to the camera's EXTRA_OUTPUT path, then saves state and destroys the activity. It rebuilds the activity from that Bundle and delivers onActivityResult(4222, RESULT_OK) before resume. After an upload, it asserts shoppath holds the camera bytes and ownerpath still holds the first image. That pins down both the tile routing and the survival of the other tiles.